On the change-password / forgot-password screen, if requesting a check code fails (for example "该手机号未注册"), the get-code button stays disabled, so the user cannot correct the phone number and retry. The countdown can also dip below zero and keep running after the screen closes. Retrying should work.

When an HttpErrorModel arrives, the activity only shows a Snackbar with the error text. countDownClickable is probably cleared when the user taps mGetCheckcodeTv, before the request goes out, and nothing sets it back on failure, so the button stays dead. I re-enable it in the error branch, but only when countDownTime is still 60 * 1000. That means the countdown never started, and an error arriving mid-countdown leaves the running timer alone. In countDownRunnable the check is countDownTime >= 0, so at exactly 0 it subtracts once more and shows a negative "秒后重发" value. Making it strictly > 0 stops at zero and lets the other branch handle the finish.

countDownHandler keeps posting countDownRunnable after the activity is gone, and each tick updates mGetCheckcodeTv. I remove the callbacks in onDestroy. The test uses the forget-password flow: an unregistered number shows "该手机号未注册", then the registered phone is entered and a click must still fetch a checkcode.